The `Gson` constructor currently registers the wrong type adapter factories in several places, so ordinary use breaks.

With the default DOUBLE number policy, deserializing into `Object` goes to a factory that throws instead of producing maps, lists, strings, numbers and booleans. Any other number policy gets a number adapter rather than a general `Object` adapter. Collection types get a number adapter where a collection factory belongs. Dates and arrays are served by unrelated factories.

I want `Object`, `Date`, array and `Collection` values to round-trip the way standard Gson handles them, for every number policy.

When the `Gson` constructor builds its factory list, it currently picks `ObjectAdapters.THROWING_OBJECT_FACTORY` for `ToNumberPolicy.DOUBLE` and `new numbers.NumberTypeAdapter(objectToNumberStrategy)` for any other strategy. Later it adds `ObjectAdapters.DATE_FACTORY` and `ObjectAdapters.ARRAY_FACTORY`. In the slot just before `MapTypeAdapterFactory`, it adds `new numbers.NumberTypeAdapter(constructorConstructor)`. That slot clearly should hold the collection factory, because it takes the `ConstructorConstructor` just as the map factory does. So with the default policy, reading into `Object` throws, and collections never reach a collection adapter. The cause is plain miswiring, not a missing feature: the matching standard adapters already exist in `com.google.gson.internal.bind`.

I am replacing each entry with its standard counterpart and keeping the list order unchanged. The `Object` slot gets `ObjectTypeAdapter.getFactory(...)`, `Date` gets `DateTypeAdapter.FACTORY`, arrays get `ArrayTypeAdapter.FACTORY`, and collections get `CollectionTypeAdapterFactory(constructorConstructor)`. I keep the DOUBLE/other conditional but reword its comment. For DOUBLE I pass the constant explicitly, since `getFactory` probably hands back a shared instance for that policy. Both branches are now effectively the same call, but keeping the structure makes the intent readable. The `bind.ObjectAdapters` import goes away, and imports for `ArrayTypeAdapter` and `DateTypeAdapter` come in. I still need to check whether anything else references `ObjectAdapters` or `numbers.NumberTypeAdapter`. I also need to confirm that the Date and Array adapters' `FACTORY` fields and `ObjectTypeAdapter.getFactory` are accessible from this package.

Tests should deserialize JSON into `Object` under the default DOUBLE policy and under `LONG_OR_DOUBLE`, checking that numbers come back as `Double` and as `Long`/`Double` respectively. They should round-trip a `List<String>`, an `int[]` and a `Date`. They should also confirm that no exception is thrown where one was before.